The screen for creating a new circle has fallen out of step with the shared contact code. The contact's name field, the getter for a contact entry's phone or mail string, and the chip widget's name, photo and dismiss views now have different names elsewhere in the app. The screen should use them again, so that it builds. Picking contacts must still show a chip with the contact's name and photo, and the dismiss button must still remove that contact. Sent invitations must still carry the contact's name, phones and mails.

Today, when a contact is picked, this screen builds a chip with an anonymous subclass. It sets `chip.nameView` to `contact.name`, loads the contact's photo from its `ContactsContract` URI into `chip.avatarView`, and wires `chip.removeButton` to `callback.call(contact)`. Then it stores the chip by `contactId` and bumps `memberCount`. When invitations go out, it walks `getActiveContactInformations()` and sends `Mail` entries to `mails` (the `continue` skips the phone check). `Phone` entries go to `phones`. It then adds the separate mail and phone information when they are non-null, all through `getValue()`, and passes `getContact().name` into `InvitationModel`.

The contact model and chip widget are being renamed across the app. Callers like GroupPickerActivity now read `contact.displayName`, and the group details adapter uses `photoImage` and `dismissButton` on its chips. So this screen has to follow: `displayName`, `nameText`, `photoImage`, `dismissButton`, and `getInformation()` on each contact information. I could keep the old names as aliases on the model and widget, but that leaves two names for one thing. Every caller is being moved anyway, so I just follow the rename here.

The behaviour stays the same. The mail-before-phone branch with its `continue` and the null guards on the extra mail and phone entries are unchanged. The invitee name still comes from the contact. The remaining question is whether the anonymous chip subclass here overrides anything tied to the old field names, which still needs a look. A test should check two things. An invitation should carry the contact's display name along with the collected phone and mail arrays. Tapping a chip's dismiss button should call the callback with that contact.